When a school's profile carries a malformed title background colour, such as "#12", the main screen should not crash or pick up a garbage colour. It should fall back to the app's own theme colour. School profiles come from the server and are not always well formed, so one bad value should not break or discolour the home screen for that school.

The main activity takes its primary colour from the school profile's viewconfig title_backgroundcolor. The profile is read from the cached "school_profile" entry or from SchoolManager's in-memory schoolProfile. My guess is that the value goes straight into a colour parser. A short string like "#12" is neither a six- nor an eight-digit hex colour, so the parser probably throws. If not, the activity is left with a colour nobody meant. I want one check: only a value that parses cleanly replaces the default, and anything else, whether missing, empty or malformed, keeps R.color.app_theme_color. I prefer validating at the point of use to trusting the server. The profile also has to handle partly filled data, such as an empty object with no viewconfig at all.

The test sets the in-memory schoolProfile to a model parsed from "{}" and caches a profile whose title colour is "#12". It then builds MainActivity through setup and checks that the colour the activity reports, read through getPrimaryColor, equals the app theme colour. The activity must expose that colour for this to work. Afterwards the test resets schoolProfile to null, because the manager is a singleton and would otherwise leak into other tests.